The VOD helper class in the repository package is called MovieRepository2. The name says nothing about what the class is, and the "2" hints at a duplicate. Readers of the poster, detail and list code cannot tell what it holds. It should get a descriptive name, with behavior unchanged.

In MoviePosterLoader, both branches of the switch resolve a poster URL by calling MovieRepository2.resolveImageUrl on whichever thread runs the task, then post a PosterLoadTask to the handler. The class behind that call is more than a repository. Its comment describes an index over a category list, where kind 1 is categories, kind 2 is movies and kind 3 is the series screen's category store. It also holds static calls into the movie data: fetchMovies, getMovieDetails and resolveImageUrl. A name that says "catalog" fits that mixed role better than "Repository2". I also want to drop the comment's remark about the class being merged.

This is a pure rename, so it is only done once every reference moves together. That means imports, static calls, field types and constructor calls in both player activities, the list adapters, the loaders and RowLoadRunnable. Reflection or string lookups of the old name probably don't exist, but I still need to check. Nothing changes at runtime. A compile of the whole project, plus the existing poster-loading paths for mode 0 and mode 1, is the check that matters.